Our UI tests find and tap views by their visible text in two separate ways. Some tests use a click-by-text helper on the PDF test utilities, and others use a separate tap-and-find helper. On top of that, the test host has its own helpers. Because of this, tests read inconsistently and fixes to matching have to be made twice. I want every test, including the long-picture export test, to use the test host's single tap-by-text entry point, so there is one place that decides how text is found and clicked.

Right now LongPictureTest taps the share sheet's "Save as long picture" entry through TestPdfs.clickText, and it does the same for "Gallery" in the latest dialog's decor view and for "Long picture" and "Page pictures" in the preview and its popup. Other tests do the same job through Taps.tap and Taps.find, or through TestPdfs.find for a view of a given class. These are two parallel implementations of "find a view by its text and click it". They may differ in how they match text or in whether they let things settle afterwards, and that needs a look before merging. The AppHost test host already owns launch, settle and context, so it is the natural single home. That beats keeping TestPdfs or Taps as the shared utility, because both are scoped to particular test groups.

In this file the change is just a swap of each TestPdfs.clickText call for AppHost.tap with the same root (an Activity or a View) and the same label. TestPdfs.follow stays as it is. The same swap runs through FontTest, SharePrintTest, FillFormTest and ReaderReadTest, while FeedbackTest and EditUserInfoTest swap Taps.tap for AppHost.tap. Text lookups move to AppHost.find, and class lookups move to AppHost.first. FillFormTest needs a new AppHost import. The old helpers should go once nothing calls them. AppHost.tap has to accept both an Activity and a View root, and it has to reach popup and dialog decor views. The existing assertions, such as the QR payload, ACTION_SEND_MULTIPLE and the Gallery intent, should keep passing unchanged. That confirms the unified tap behaves like the old one.